Saving an edited GPS device can crash when the time zone spinner has no selection, because the code reads the spinner item at position -1. The save request also fires without any loading indicator, so the screen gives no feedback while the request runs. The save should work with or without a time zone selection and show progress while the request is in flight.

The edit method reads `binding.spTimeZone.selectedItemPosition` and passes it straight to `adTimeZone!!.getItem(...)`. When nothing is selected, that position is negative. This can happen if the list has not loaded or the device's zone did not match any entry. Then `getItem` probably throws and the save fails. Also, the method calls `hideLoading()` just before `remote.editGPSDevice(...)`, which looks like a mistake: the user sees no progress during the network call. I'll switch it to `showLoading()`. The callback probably already hides it, but that still needs a look so the spinner doesn't stick.

For the empty selection I fall back to `gpsDeviceItem!!.timeZone.orEmpty()`. That keeps the device's stored zone instead of sending nothing, and it avoids guessing a default entry like position 0. Only negative positions use the fallback. Any valid selection still goes through `getItem(...).id`. A test should check that: with no selection, the stored time zone is sent, or an empty string if it is null. With a selection, the chosen item's id is sent, and the request goes out without throwing.